The Android SQLite wrapper keeps the SQLiteDatabase it receives in a field called `session`, even though the constructor parameter and the type are both "database". That name suggests some other concept, such as a connection session or a transaction scope, and confuses anyone reading `select`, `executeUpdate` or `executeUpdates`. Rename the field so the class says plainly that it wraps a database handle, with no change in behaviour.

Right now the class stores its SQLiteDatabase in a private field named `session`. The constructor assigns it from a parameter named `database`. `select` runs `rawQuery` through the field. `executeUpdate` calls `execSQL` and then queries `select changes() as c` on the same object to count affected rows. `executeUpdates` wraps its statements in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Nothing is wrong with what the code does; the trouble is the name. "Session" hints at a separate lifecycle or unit of work, and there isn't one. The comment in `executeUpdate` repeats the word ("the same session"), which makes it look as if there is a session object distinct from the database.

I'll rename the field to `database` to match its type and the constructor parameter. Since the parameter shadows the field, the constructor needs `this.database = database`. I'll also change the comment to say "the same database" so the terminology stays consistent. The field is private, so nothing outside this class should be affected, though I'll grep for `session` to be sure. I'm leaving behaviour alone, including `executeUpdates` returning null. Existing tests should pass unchanged. If any test is worth adding, it would check that `executeUpdate` still reports the affected-row count from `changes()`.